The image-based quiz screen crashes on devices that lack a mobile or Wi-Fi radio. The connection check assumes both network types always report info. It should treat a missing network type as not connected. The screen should also close its XML parser once it has finished reading.

Right now onCreate calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and calls getState() on each result straight away. On a device with no mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo returns null for that type, so the check throws before the app can decide whether it is online. My fix is to fetch both NetworkInfo objects once, into mobile and wifi, and guard each one with a null test. A null then counts as not connected, and the existing fallback for no connection still applies. I keep the same shape that the other activities use, so all the screens read alike. I don't move to a different connectivity API here.

Separately, the parse loop walks ContextHolder.xmlParser until it ends and never closes it. I add a close after the loop, inside the try block. I still need to check that xmlParser is really closeable and that no other screen reuses it after this point. A test should cover these cases: the mobile type is null while Wi-Fi is connected, both types are null, and both are present.